On the chart screen, a plan named "其他" or "其它" still gets its own pager page and title. The other plan list filters these plans out, so pages and plans fall out of step. Paging to the next page can then show the wrong plan instead of the plan that belongs there. Each page should match its own plan.

Right now, mDataList holds the plan names that set the pager's page count and titles. A name goes in only when JHZS is not "anyType{}" and KSSJ is not "anyType{}". According to the existing comment, the list is filled before the "其他" filter that applies to javaBeanArrayList1, and that filter does not touch it. So a "其他" plan adds a title and a page, but javaBeanArrayList1 has no entry for it. From that point on, page indices point at the wrong plan data, or at none.

I could rebuild mDataList from javaBeanArrayList1 after the filtering. But the simplest fix is to add the same name exclusions to the KSSJ check: the name must not equal R.string.tubiao_其他 or tubiao_其它. I'll also update the comment. A test should open a project that has one real plan and one "其他" plan, page right, and confirm the title still reads the real plan, "首级控制测量".